The record-edit dialog code is hard to follow because its variable names do not match what they hold. The reason ("sebep") spinner builds its key list and label list under the names year and year2. It walks the reasons with an iterator called cars and the visit statuses with one called ignored. At save time, the status key is read into a variable called selectedSebep. Anyone who touches the save path has to work out by hand which list is which. Please rename these so each name says what it holds, with no change in behaviour.

Right now the edit dialog fills two spinners from JSON objects. The status spinner uses kys for keys and vals for labels, which is readable enough. The reason spinner uses year for keys and year2 for labels. Both get the "0" / "---Sebep---" placeholder at position 0. The loop adds a label and key only after getString succeeds, so the two lists stay aligned. The reason iterator is called cars and the status iterator is called ignored. The name ignored is actively misleading, since that iterator drives a loop whose values are used. Later, saveRecord takes kys and year. It reads the status key into selectedSebep and the reason key into gitme_sebebi, and both go to act.submitRecord.

The problem is purely naming. Nothing about year has to do with a year. selectedSebep holds a gittim status key, not a reason. The reason key is in gitme_sebebi. That mismatch is exactly the kind of thing that leads someone to swap arguments into submitRecord. The comments in the file already explain how positions map back through "year", which shows the names needed explaining.

I'll rename year to sebepKeys and year2 to sebepLabels, cars to sebepIterator, ignored to durumIterator, and selectedSebep to selectedDurum. I'll also update the comments that refer to these lists by name. I'm leaving kys and vals alone. They're terse but not wrong, and renaming them would widen the change into SaveClickListener's other field for no clear gain. I'm also not touching newAdapter2, the spinner logic, or the indexOfValue lookup that returns -1 for an unknown sebep_id. That lookup is still worth a separate look for how it's handled, but this change shouldn't alter behaviour. The order of arguments to submitRecord stays the same. Only the local variable name changes.

The year list crosses a boundary. It is passed into SaveClickListener's constructor, stored in a field, and forwarded to RecordEditHelper.Companion.saveRecord in onClick. So I'll rename the constructor parameter, field and forwarded argument there as well, and rename the saveRecord parameter to match. Parameter names in Java don't affect callers, so this is positional and safe to change. The field rename is private. I should still search the project for any other caller of saveRecord or constructor of SaveClickListener, and for a leftover reference to year, before calling it done.

The edge cases are the ones the current code already handles, and I want them preserved. A getString failure skips both lists together and sets fieldsIsFilled = 1. The placeholder keeps index 0 aligned in both lists. Spinner position maps to sebepKeys.get(position) exactly as it mapped to year.get(position). Because I'm only swapping identifiers in place, the alignment comments still hold.

For tests, the useful thing to pin down is the save mapping. Select a status position and a reason position, trigger the listener, and check that submitRecord gets the status key from kys and the reason key from sebepKeys, in that argument order. I'd also want a test that a sebepler entry failing getString leaves both reason lists the same length. Another should check that a sebep_id not among the keys produces -1 from indexOfValue. These would pass before and after the rename, which is the point.